The new Robolectric tests for search, seller and pages screens need to read, click and long-click individual rows of RecyclerView lists. In these tests no list ever lays out, so no row views exist to assert on. The tests need reliable access to a given row.

This shared test helper file already holds pickImage and clickPopupItem. In a Robolectric test a RecyclerView in an activity, or in a dialog's or adapter's child view, often never gets a real measure and layout pass. Its adapter then has items but no ViewHolders are bound, and findViewHolderForAdapterPosition returns null. The search tests read titles from every row. They long-click a market row and flip a switch inside a group row from a view built by hand with getChildView. These all need rows to exist.

I'll add a RecyclerView extension that measures it with exact specs of 480 by 2000 pixels and lays it out at those bounds before fetching the holder's itemView. Forcing layout on the list itself works whether or not it is attached to a window. The fixed 2000-pixel height should fit the short lists the tests use. A position past what fits would fail on the non-null assertion, and that is acceptable in a test. The check that matters is that titles() returns exactly the expected names from the rows.